The video transcoding step in EmVideogramActivity talks to the media transformation library through short names that say nothing: a transformer type, a listener type, a track info type, and single-letter methods for estimating size, starting a transform and releasing it. Nobody can tell what these calls do without digging, and they will not line up with the library's documented API. The call sites should use the library's real public classes and methods. This needs to be consistent with the trimming screen, which uses the same library, so both paths are readable and maintainable.

Right now the transcode method builds a video MediaFormat (CBR bitrate mode, 30 fps) and an audio format, then creates a `Z4.b_2` with the activity as context. It calls `c(...)` twice to log an estimated total size and an audio-only size, passing a trailing null. It then starts the job with `h(...)`, giving a random UUID as the request id, the source Uri, the output path, both formats, an anonymous `Z4.e_2` listener, and a final null. In `onCompleted` the listener hands the transformed file and the display-corrected `videoWidth`/`videoHeight` to `afterTranscoding`, then calls `d()` on the transformer. The callbacks receive lists of `a5.a_2`. What each of these names means is unclear from the call sites alone.

The need is readability and matching the library's published surface. These are LinkedIn LiTr operations, so I will import `MediaTransformer`, `TransformationListener` and `TrackTransformationInfo` and map each call to its documented name: the estimate becomes `getEstimatedTargetVideoSize`, the start becomes `transform`, and the cleanup becomes `release`. The trimming activity is moving the same way, with its own transformer, `MediaRange` and `TransformationOptions`, so both files will agree on names.

One mapping needs care rather than a blind rename. The estimate method currently takes a fourth argument, always null. I plan to call the three-argument `getEstimatedTargetVideoSize(uri, videoFormat, audioFormat)` and drop that null. I need to confirm the overload I resolve to treats missing options the same way the null did. It is wrapped in a try/catch that only logs, so a difference there would show up only as a changed log value, not a crash. For `transform` I keep the trailing null, which probably stands for default transformation options. I should check the resolved overload expects options in that position. The alternative is to leave the opaque names and add comments, but that does nothing for type checking against the real library and leaves the two activities inconsistent.

The listener method signatures change only in the element type of the track list. The `onStarted`, `onCompleted`, `onCancelled` and `onError` bodies stay the same, including the comment about passing display size rather than the 720-based encoder size. I will keep the `@NonNull`/`@Nullable` annotations as they are so the overrides still match the interface. Any other place in the project that still refers to the old short names for this library needs a look, so the build does not end up depending on both sets of names.

For verification, the project must compile against the library with these overrides. A transcode of a sample clip should log the estimated total and audio sizes. It should reach `onCompleted` with a non-empty output file and pass the same width and height into `afterTranscoding` as before. `release` should run after completion.